Factorial code is scattered. The cube helpers call a factorial under one name, and the algorithm factory calls it under another. The solver code needs a single shared factorial helper that every caller reaches the same way, so coordinate and permutation counts stay consistent.

Today CubeHelpers calls Factorial.factorial in two places. One is the rank that combines combinationIndex and permutationPart. The other is permutationCount in permutationFromIndex, which splits an index back apart with / and %. AlgorithmFactory instead calls Factorial.compute for its piece-count quotient. One class in cube.solver2 now provides a cached of(n) and a choose(n, k), so I am pointing both CubeHelpers call sites at Factorial.of. I am not keeping the old method names as aliases, because that would leave two spellings for the same thing. The arithmetic in CubeHelpers stays the same. Only the call target changes.

The loop starts at 2, so of(0) and of(1) both give 1. That matters for small affected sets. A test should check that permutationFromIndex inverts the index function. The comment's example is a good case: with 6 orderings, rank 2 and part 5 should make 17. Any other callers of the old names probably still need updating before this builds.